The peripheral side of the Bluetooth mode needs to read the central controller's cache of scanned readers. Today nothing exposes that cache to it. The peripheral should get the cache once a scan session exists, and nothing before that.

BluetoothModeState holds the scan session through sessionComponent, which is a lateinit property. listReaders() reads sessionComponent.scanSession.deviceList directly, so it assumes the component is already set. The class implements a SessionCallback interface, and I don't want to widen that one, because other code probably depends on its present shape. Instead I add a nested TaskScheduler.SessionCallback in TaskScheduler with a nullable scanCache of type ReaderFilter. BluetoothModeState implements it in place of the old SessionCallback.

I override scanCache so it returns sessionComponent.scanSession when ::sessionComponent.isInitialized is true, and null otherwise. Before the first scan the property would throw if read, and the peripheral may ask early, so null is the right answer then. I still need to check two things: that scanSession really satisfies ReaderFilter, and whether anything still relies on the old SessionCallback being implemented here. A test should cover both cases: scanCache is null before the component is set, and it is the scan session after.